The screens that use the shared user/owner view model still read its streams and countdown value through Java-style getters such as getUiEvents(), getMessages(), getPushSettingState(), getElapsedTime(), getMobileByUsername() and getMerchantLicense(). The view model is being turned into idiomatic Kotlin with public properties, and those getter calls no longer match what it exposes. The registration screen needs to read the same values through the properties, with no change in behaviour: the loading dialog, toasts, the verification-code countdown resume, the brand/short-name check and error handling should all work as they do today.

In RegisterActivity, observeViewModel subscribes to several LiveData streams on requireOwnerViewModel(). uiEvents shows or dismisses the loading dialog. messages toasts. pushSettingState reacts to request code 201 by either resuming the stored countdown or starting the default one. mobileByUsername fills phoneEdit with the server's short name and marks the brand verified. merchantLicense routes errors into handleRequestError. resumeCountDown also reads the elapsed time. Today every one of these goes through a getX() call. The view model is moving to Kotlin property declarations; mobileByUsername, for example, becomes a val initialised with EventLiveData. So the getter-style calls here should become plain property access.

I want a mechanical rename, not a rework. I could add compatibility getters on the view model, but that would keep two ways of reaching each stream. The other activities and SellerCenterFragment are switching to property access at the same moment, so matching them is cleaner. getUser() is left untouched because it is still a function on the owner view model, or at least I am not changing it here; I should confirm that. For elapsedTime, the comparison stays `> 0`, and the `201` branch is unchanged, so countdown behaviour is unaffected.

Edge cases are limited. The observer lambdas keep their explicit parameter types: LoadingState?, ToastMessage?, Int, String, UserRequestError. Those types still need to match the property types, so I should check that pushSettingState is typed Int and merchantLicense is typed UserRequestError after the view-model change. The other changed screens handle their own call sites. Other files I haven't touched may still call the old getters, and compiling the project will surface them. Tests should check that a 201 event with positive elapsedTime resumes rather than restarts the countdown. They should also check that a mobileByUsername value sets the phone field and brandVerified.